The greenDAO data-access class for the "GROUP_USER_BEAN" table uses unclear short names for the library's types and calls: a_2, f, c_2, org.greenrobot.greendao.b.a_2, org.greenrobot.greendao.a.a_2, and methods such as a(...) and d(). They do not match greenDAO's public API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement), so the class cannot be read and probably does not build against the real library. It should use the library's public names, as the other DAOs in the project are being changed to do. Table layout, column order, bind indices and null handling must not change.

Right now the DAO for GROUP_USER_BEAN extends a_2<GroupUserBean, Long>. It declares its five column descriptors as f instances, takes an org.greenrobot.greendao.b.a_2 in its constructors, and receives an org.greenrobot.greendao.a.a_2 in createTable and dropTable. Inside those methods it calls db.a(...) with the SQL text. In bindValues it takes a c_2, calls stmt.d() first, and then stmt.a(index, value) for every non-null field. These names are unclear and do not map to anything a reader can find in greenDAO's documented API. The intent can still be read from how they are used.

The mapping follows from the call sites and constructor shapes. The generic base class with an entity type and a key type is AbstractDao. The five-argument column descriptor (ordinal, type, name, primary-key flag, column name) is Property. The config handed to super is DaoConfig. The db parameter that runs a SQL string is Database, and a(sql) is execSQL. The statement type is DatabaseStatement. The call made before any binding is clearBindings. SearchRecordBeanDao and NewsGreendaoBeanDao need the same translation, and PopularityCardGreendaoBeanDao is written against these names from the start, so this file should end up matching them.

I could instead add aliases or thin wrapper classes under the short names so the file stays as it is. That would keep the unclear names in place and leave a layer nobody can look up. Writing the library names directly is simpler and consistent with the sibling DAOs. I will keep the constructor and createTable/dropTable parameters fully qualified, as the file already writes them, and only change the three imports at the top. That keeps the edit small and avoids clashes.

The part that needs care is the overloaded stmt.a. Its second argument can be a Long or a String, so each call site has to be resolved by the type of its value. The id at index 1 is a Long, so it becomes bindLong(1, id), which unboxes safely because it sits inside the null check. memberUser, memberPower, niceng and headpic at indices 2 through 5 are Strings, so they become bindString. The null-skip guards, the clearBindings call and the index numbering must stay exactly as they are. The Properties comment ties ordinals 0 to 4 to the createTable column order and the readEntity offsets. The bindValues comment says the SQLiteStatement overload uses the same indices and null skipping. So the two overloads have to stay in step.

The rest of the class below bindValues still needs a look: the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them that use short names for greenDAO types or calls need the same treatment. Outside this file, DaoSession and DaoMaster probably call createTable, dropTable and these constructors, and probably have the same kind of names. They must change together or the build will still fail.

A test should check that createTable with ifNotExists true and false produces the same CREATE TABLE SQL as before, with _id as INTEGER PRIMARY KEY and the other columns as TEXT. It should insert a GroupUserBean with every field set and one with some fields null, load both back, and check that each value comes back in the right field, which pins down bind indices 1 to 5. It should also insert with a null id and check that SQLite assigns the row id and the key is written back to the entity.